The seller order list builds its sale-manager filter popup with local names that talk about purchase managers: the label list and the loop variable both carry "purchase" wording, although the data comes from the seller's sale managers. Anyone reading the code is pointed toward the wrong role. The names should say what the popup really lists. The popup must keep working exactly as it does today.

In updateOrderManagerPopupView, OrderListForSellerActivity turns the given orderManagers into a string list. It puts getString(R.string.all) first and then each userName. That list feeds a PopupAdapter, and when an item is clicked, btnSaleManagerPopup shows the label at that index. The list is named purchaseManagerList and the loop variable is pm, but everything around them is about sale managers: the button is btnSaleManagerPopup and this is the seller view. The names were probably carried over from a purchase-side screen. The seller activities for purchase orders and delivery orders have the same purchaseManager naming, so I'm renaming across all of them together to keep them consistent.

This is a pure rename. I'm renaming the list to saleManagerList and the loop variable to saleManager, and updating the adapter constructor and the click handler that read the list. The list is final and captured by the anonymous listener, so that reference has to change as well, or the code won't compile. The order of entries doesn't change. "All" stays at index 0 and the names follow, so selectedIndex still maps to the same label. No test should need changes. At most, a check that the button text after choosing an entry still matches what was shown before would pin the behavior down.